Several Java classes write Kotlin runtime types inline with their full package names, for example kotlin.io.FilesKt and kotlin.jvm.internal.DefaultConstructorMarker. That makes signatures long and harder to read. The wanted outcome is short, imported names, with behaviour left exactly as it is.

In SecureAlbumModel, deleteAlbum calls kotlin.io.FilesKt.deleteRecursively on the directory resolved from the album name. The companion's marker constructor takes a fully qualified kotlin.jvm.internal.DefaultConstructorMarker. The file already imports Intrinsics, so the qualified names look inconsistent. The same style appears across the other model, loader and cache classes. I will add imports for FilesKt and DefaultConstructorMarker and use the simple names, the same way the sibling classes such as AlbumModel, PhotoModel and LruMap are being handled.

This is purely a naming cleanup. deleteAlbum still resolves the path through AlbumFiles.INSTANCE.albumDirectoryPath(getName()), not dirPath, and still returns the recursive delete result. The marker constructor still just delegates to this(). One thing to check is whether any class in these packages is already named FilesKt or DefaultConstructorMarker, since that would clash with the new imports. Nothing calls these by name in a way that changes, so there is no new behaviour to test. A clean compile of the dependent modules, plus the existing tests passing unchanged, is enough.